In both the places list and the deals list, ad rows drift: the first ad appears after the tenth entry, but each later ad comes after only nine more. Ads should sit after every AdInterval real entries. Also, the account card dialog's close button does nothing; tapping it should close the dialog.

In the deals list, each deal is appended to m_listVisibleDeals, and an ad placeholder is added whenever the list size is a multiple of LocationListFragment.AdInterval. That size also counts the earlier ad placeholders. With AdInterval 10, the first ad follows the 10th deal, bringing the size to 11. The next multiple is 20, which is reached after only nine more deals. So every ad after the first is one entry early. LocationListFragment has the same check and needs the same fix. The cleanest fix is to treat each group as AdInterval entries plus one ad, and insert the ad when size modulo (AdInterval + 1) equals AdInterval. This avoids keeping a separate counter of real entries, which would have to be reset wherever the list is rebuilt or filtered.

A test should check that ads land after the 10th, 20th, and later entries in both lists. It should also try a small AdInterval and reset the static value afterwards. Separately, the account card dialog never wires up R.id.btnClose, so I add a click listener that calls dismiss. I still need to confirm that the layout provides that id and that dialog can be captured by the listener.